The media utility class no longer builds after the picture-selector library was upgraded. Its gallery filtering loops call a video check on the library's MIME-type helper that no longer exists in that form. The cursor-to-media conversion also relies on a feed-type mapping that the helper no longer offers. The rest of the app is already moving to the new picker API, so this class has to compile against it too. Scanning local photos and videos must keep returning the same items, with the same feed types, as before the upgrade.

Right now this class asks PictureMimeType.isVideo(data.mediaType) in six filtering loops. When it turns local records into MaltMediaMO objects, it calls PictureMimeType.ofFeedType(mimeType). The picture-selector library has been upgraded, and other code is already adapting: selectionMedia now takes converted LocalMedia, checkNumMode has become isOpenStyleCheckNumMode, and results come through PictureHelper.obtainMultipleResult. With that upgrade, the old entry points here no longer resolve. The fix is to move these call sites onto what the new library offers and keep the app-specific mapping on the app side.

For the filter I plan to use PictureMimeType.isHasVideo, which takes a MIME string. It is probably the closest match to the old isVideo semantics, roughly "this MIME type denotes video". I am not writing a private video check. The rest of the picker code already trusts the library's MIME helpers, and a second definition of "video" could drift from what the gallery itself shows.

For the feed type, the mapping from MIME type to the numeric feed type is a concept of this app, not of the picker. So the call becomes an unqualified ofFeedType(mimeType), and that function has to exist in this class or be statically imported from app code. Whatever form it takes, it must give the same values the old helper gave. FeedPhotoMO now treats mediaType 1 as video and 0 as image, so images should still map to 0 and videos to 1. The MaltMediaMO constructor call and the rest of the cursor read keep the same arguments, apart from where the feed type comes from.

It helps to read the filter condition exactly. An item is kept if the video check accepts it, or if mediaType is non-empty and its lowercase form does not contain "wmv". So for ordinary image and video types the second clause already decides, and the video check only matters in two cases. The first is a null or empty mediaType. The second is a type that contains "wmv", such as a Windows Media video type. I still need to check how isHasVideo treats null, because the old call was made with possibly-null values. If it assumes a non-null string, the loops could throw instead of skipping the item. I also want to know whether it accepts "wmv" types the way isVideo did, because that decides whether those files show up in the lists.

All six loops share the same condition, so I change them all the same way. That keeps every scan path, including the nested ones, filtering identically. The comment above the first loop still describes behaviour in terms of isVideo, so I should check that it still reads correctly afterwards. The picker helper, the edit and publish activities, and the full-screen video fragment are being updated alongside this and need to agree on the same library version.

A test should feed the filter records with mediaType null, empty, "image/jpeg", "video/mp4" and a "wmv" video type. It should check which records are kept, and confirm that null causes no crash. A second test should pass image and video MIME strings through ofFeedType and check the values against FeedPhotoMO's isImage and isVideo, so the records created from the cursor still classify correctly downstream.